The catalogue list still has no single place that turns a playlist's movies into the rows it shows. When grouping by language is on, each TMDB id should appear once, as the variant best suited to the app's language. The list should then follow the chosen sort order. Each row needs a cleaned-up title. Without one shared place for this, every screen risks building the list in its own way.

Today the grouping and sorting live inside the suspend mappers of SuspendItemsMapper. There, one branch calls FlowController.sortByNumber when a flag is set and then runs an item mapper over the result. That logic can't be called on its own. So I want a static helper in CatalogFilter's companion, callable from Java, that takes the items, a grouped flag and a sorter. If grouped is true it reduces the list through FlowController.sortByNumber; otherwise it keeps the list as is. Then it applies the sorter and wraps each movie in a small row type. Each row carries the movie, its other versions, the shown title from QualityParser.cleanTitle over nameOrUnknown, and a quality label.

For now I leave variants and quality null. Null variants means no other versions are listed, so callers must not read null as an empty group. The sorter is an untyped Function1, so its result needs an unchecked cast to List<Movie>. The row class gets @JvmField fields for Java callers. A test should pin down three things: with grouped off, every input movie survives and the sorter's order is kept; with grouped on, the list goes through sortByNumber first; and each row's title is the cleaned name.